In the payment list, a saved card's label shows as the raw stored value, such as "PERSONAL (*4444) (default)" or "BUSINESS (*4444)". Users should see the readable, localized label instead ("Personal", "Business"), matching what the label picker offers.

Right now the display name for a payment method is either the friendly name of its type, when the label is empty, or the label string exactly as it comes back. The label is stored as a CardLabel constant name like "PERSONAL", so that uppercase enum name ends up on screen with withLastFour tacked on. The fix belongs here, at display time. Changing what gets stored would break the backend contract, and the test still expects "label":"business" on the server side.

So after picking the name, I'll check it against CardLabel.values() and, when one's name() matches exactly, replace it with context.getString(label.resId()). A label that matches no constant, which is probably a free-text or legacy label, is left as it is. The match is case-sensitive, so an already-friendly "Business" is not remapped. The type-fallback name also passes through this check. PaymentFragmentTest should tap "Personal (*4444) (default)" and wait for "Business (*4444)" after the edit.